The view binding classes look up child views through R.ViewIds (for example R.ViewIds.tv_count), but the generated resource class exposes view ids as R.id. These classes need to resolve against the standard id fields so the project compiles and the bindings find their views.

Each binding's bind method runs its lookups in a labeled missingId block. It assigns the target id to a local, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id left in the local names the first missing view. In this binding the order is tv_count, tv_date, then tv_name. The problem is only the qualifier. R.ViewIds is not the nested class where Android puts view id constants; those live in R.id. Why the code used ViewIds is unclear. I am not adding an alias or a helper. I am pointing every reference at R.id, which is what the layout XML ids produce.

The same rename has to happen across all the sibling bindings: the exam act dance item, special video submit, exam detail, select game, balance detail, drainage, and probably others. Lookup order, local names and the null checks all stay as they are, so the reported missing id keeps the same meaning. A test should inflate a layout that lacks tv_date and check that the exception names tv_date. A second test should check that a complete layout binds all three TextViews.